The deals-history route for the trader platform rebuilds itself from a Parcel with its own inline creator. Its sibling platform routes now restore through the shared RouteParcelCreator3. This route should restore the same way, so its parcel reading lives in one place and cannot drift from theirs.

Right now TraderPlatformDealsHistoryRoute's CREATOR is a RouteCreator lambda. It reads the key as a string, then the account as a TradingAccount parcelable, then accountId as a string. The account details, accounts and create-account routes are all moving to RouteParcelCreator3 with their own kind numbers. I'll give this route kind 9 and import RouteParcelCreator3 under the alias RouteParcelCreator so the call site reads the same as in the other routes. RouteParcelCreator3 is a Parcelable.Creator<Object>, so the result needs a cast to Parcelable.Creator<TraderPlatformDealsHistoryRoute>.

The main risk is read order. The kind 9 branch must read key, account and accountId exactly as this route's writeToParcel writes them, and use a class loader that can find TradingAccount. I still need to check that branch. newArray for kind 9 must also return a TraderPlatformDealsHistoryRoute array, not some other type. A test in RouteParcelCreatorsTest should write a route, read it back through CREATOR and compare the fields. It should also assert that CREATOR.newArray(1) has TraderPlatformDealsHistoryRoute as its component type, as the existing TfaSmsRoute check does.